The bean definition for KafkaStreamsConfiguration declares its doBuild method as returning Object. That loses the bean type at the factory boundary, so callers and the type-checker cannot rely on it. It should return KafkaStreamsConfiguration, as the other Kafka bean definitions are being made to do.

Right now $KafkaStreamsConfigurationDefinition.doBuild builds a KafkaStreamsConfiguration. It takes the stream name from args by the key "streamName" and resolves the remaining constructor arguments by index. It then hands the result of injectBean back as a plain Object. The consumer, producer and factory definitions are getting covariant return types at the same time, so this one should match. I'll narrow the declared return type to KafkaStreamsConfiguration. Because injectBean is typed to return Object, its result needs a cast. That matches the pattern already used in the consumer and producer configuration definitions.

The build logic itself stays as it is: the "streamName" lookup (null when missing) and the constructor-argument indices. Injection can only hand back the instance it was given here, so the cast cannot fail in practice. A test should build the bean through the context and check that the object it gets back is a KafkaStreamsConfiguration carrying the expected stream name.